The login and password-recovery code passes raw integers for view visibility: 0 for visible and 8 for gone. It does this in calls to LoginViewHelper.applyState, in similar message helpers, and in setVisibility. Readers have to rely on comments such as "0 is View.VISIBLE" to follow it, and a wrong number would be easy to miss. These values should use Android's named visibility constants instead, with no change in behaviour.

LoginViewHelper.applyState takes a visibility int. Inside, it checks `visibility == 0` and only sets the message text when that is true. A comment explains that 0 means View.VISIBLE. Every caller in this helper passes a literal 0 for its validation messages, including the empty phone, the invalid phone and the missing captcha. Related callers pass 0 or 8 in the same way: PhoneTextWatcher, PhoneInputWatcher, LoginCallback, ForgetPwdActivity and the focus listeners. LoginCallback also passes them straight to setVisibility. The numbers themselves are correct, but they hide what they mean. That is why comments had to grow up around them.

I will keep the int parameter and not add an enum or a boolean. The values go straight to setVisibility, so View.VISIBLE and View.GONE are already the natural vocabulary. Changing the signature would ripple through every caller for no real gain. Here I import android.view.View, compare against View.VISIBLE, and drop the "0 is View.VISIBLE" wording while keeping the note about null messages. I do the same swap in the other callers, adding the View import wherever it is missing. Because VISIBLE is 0 and GONE is 8, nothing changes at runtime: text is still set only in the visible case, and the 50-character truncation is untouched. A test should check two things. A visible state with a message sets the text. A GONE state, as in the verification-code-sent path, leaves the text alone.